EventObject fails with a NullPointerException in two situations. The first is when no save level is found and the event name is null. The second is when addDetailForce is given a null old or new Vector. Null inputs should be handled without crashing. A null event should leave the save level unresolved, and null vectors should be recorded the same way the String overload records them.

In the save-level lookup, when saveLevel is null the code falls back by calling _event.trim() to map OBJECT_CREATED, OBJECT_MODIFIED and similar names onto ADDED or MODIFIED keys. The existing comment assumes _event must be non-null at that point, but nothing enforces that. A null event therefore dereferences null. I'll guard the fallback with _event != null so a null event skips the remap and leaves saveLevel null. According to the doc comment, a null save level falls through to the Total Details level afterward. I prefer this to substituting an empty string, because it states the intent directly. I'll also update the inline comment to match.

addDetailForce with Vector arguments puts the values straight into m_event_props, a Hashtable, so a null value throws. Its Javadoc even documents that difference from the String overload. I'll store "NIL" for a null newvalue or oldvalue instead, mirroring the String overload, and rewrite the Javadoc to say so. A null name would still throw, and I leave that alone. Tests should cover a null _event with no save level found, and addDetailForce with each Vector null, checking that "NIL" ends up under both name and name + "_old".